Sound effect and BGM calls across the game pass bare integers such as playSE(9) or playBGM(2). Readers can't tell which sound is meant without cross-referencing, and renumbering sounds is error-prone. Calls should name the sound they play, with behaviour unchanged.

In Ope5's item-use handler, the HP potions (cases 40 and 42), the MP potions (41 and 43) and the full-restore item (46) each call playSE(9), with only a trailing comment saying it is the recovery sound. The same bare numbers appear elsewhere. Ope0 uses 9 when the player revives with items[46], and it also uses 0, 2, 5, 6, 10 and 11. The menus use 6, Player uses 4, and the BGM calls use 0, 1 and 2. I want named constants on GameMain. These give the intent and are the single place that decides the slot numbers. I prefer them to an enum because playSE and playBGM already take ints.

Every call still has to resolve to exactly the same integer as before. In particular SE_RECOVER must be 9, because Ope0's revive path and this file both depend on it. The check is to compare the constant values against the old literals, and to confirm that each sound plays the same in game.